Two tests in CreateRotaJobsTest, one on the away-days screen and one on the must-work screen, repeat the same block of steps. Each gives a worker two date ranges, forces the dates list to rebind, and checks that the worker's card still shows exactly one added pair. Only the worker name and the days differ. The copies can drift apart, and the tests are harder to read. The check should be written once and reused by both tests, and its behaviour should stay exactly as it is now.

Right now each test spells out the full sequence inline. It sets a first range with `range`, adds a pair, picks the pair's start and end dates, and calls a small `rebind` helper. That helper only calls `notifyDataSetChanged` on the `rv_must_work_dates` adapter and re-reads the rows. Then the test asserts that the worker's `linear_layout_add_views` has three children. The away test does this for Cat with days 8, 9 and 9. The must-work test does it for Ben with days 4, 6 and 7. The only reason the two blocks differ is those arguments.

I'll turn `rebind` into a helper that covers the whole scenario. It takes the activity, the worker name, the first day and the pair's from and to days. It runs the setup, forces the rebind and makes the child-count assertion, so that each test calls it in one line. Keeping `rebind` separate with the assertion still inline would leave most of the duplication in place. The setup and the assertion only make sense together, and `rebind` is probably used nowhere else, though I should check that. The helper's doc comment will carry the "two ranges, one added pair" explanation that the inline comments give today.

The order of the steps matters, so it has to stay the same. The pair's start date is picked before its end date, and the Cat case uses the same day for both ends. In the must-work test, code after this block goes on to use Ben's ranges. It dismisses the pickers on his first range and expects the days of his second range to survive. So the helper must leave Ben in exactly the state the inline steps left him. Given the same calls in the same order, it will. The expected count of three is fixed, which is fine because both callers build the same shape.

No production code changes. A related cleanup in ManualRotaJobsTest pulls its repeated Ward/Mine seeding into a helper in the same way. For verification, both tests should still pass unchanged. The must-work test's later assertions about Ben's second range are the real check that the helper reproduces the old state.